Callers across the app still reach the scaled-dimension helpers through the old `DimensionUtils` holder in `com.pelmebex.bidding`. That helper surface is moving, and these call sites need to point at its current location so the project keeps compiling. The aim is to retire the old references without changing any computed margin, padding or size.

In the profile activity, the header's top margin is the screen width minus `DimensionUtils.scaleToInt(11f)`. That lets the header overlap the bottom of the square banner, whose height is set to the screen width. Other screens use the same holder for their paddings and margins. The live-group control view, the multi-mode controller, the purchase result rows and the Qu coin dialog all call `scaleToInt`, and the publish bottom dialog calls `scaleFloat`. The scaling functions are now reached through `ExtensionsKt`, the file-level class of the same package. The fix is a mechanical redirect: import `ExtensionsKt`, drop the `DimensionUtils` import, and keep every argument the same.

I am not rewriting these as Kotlin extension calls. A straight class-qualified call keeps each line's meaning obvious and keeps this from turning into a refactor. `LivePullStarManager` also references the helper in its companion constants, so it changes too, and its imports probably need the same look. I will search for any leftover `DimensionUtils` usages. Behaviour should not change, so a check that the resulting margins match the earlier values for a few inputs is enough.